The feedback form no longer builds. Its two text fields, the problem description and the phone number, call the shared limited-length text input with argument names it does not accept. I want the form to compile against the widget's current parameters and behave as before. The description stays capped at 200 characters. The phone field stays a single line of at most 11 characters with a phone keypad. Typing still updates each field's state.

Right now FeedbackFormContent passes text, placeholder, maxLength, hint, height and onTextChange to TextInputWithLimit. The widget actually takes inputText, placeHolder, limit, title, minLines and onTextInput. The delete-account reason section is being moved to those same names, so the fix is to follow the widget's signature, not to rename its parameters back. Most mappings are one to one. The phone field's height = 1 becomes minLines = 1, and maxLines = 1 stays, so it remains a single line. The placeholders, titles, the limits of 200 and 11, and the keyboard options stay as they are.

The callback is the awkward part. I want to keep the remembered StateSetterCallback with kinds 6 and 7, because the comment relies on it being reused across recompositions. To construct it I have to cast each state to MutableState<Any?>. onTextInput is a (String) -> Unit, so I wrap the setter in a small lambda that forwards the text and returns Unit. That outer lambda is not remembered, only the setter is. The cast is unchecked, but it only ever writes strings. A test should type into both fields and check that problemState and phoneState follow the input. It should also check that the 200 and 11 limits hold and that the phone field does not wrap.